When a player agrees or disagrees in the consent dialog, the choice reaches IronSource but not Mintegral (MBridge). Mintegral therefore serves ads with no consent signal from the user. Every ad network in use should receive the user's consent decision.

Right now `setUserConsent` records the flag in `consentGiven` and forwards it only to `IronSource.setConsent`. Both paths into consent go through this one method: Google's form and the game's own dialog. So the place to fix the gap is here, not at each caller. I'll add a call to `MBridgeSDKFactory.getMBridgeSDK().setConsentStatus`. That API wants a context and an int rather than a boolean, so I'll pass `SmartApplication.getInstance()` and map true to 1 and false to 0. Using the application context instead of an activity avoids tying the SDK to an activity's lifetime. I assume `SmartApplication.getInstance()` is set by the time consent is decided.

The existing test clicks Agree and then Disagree and checks `IronSource.consent` after each click. It should also check the MBridge SDK's `consentStatus`: 1 after the positive button and 0 after the negative one. The test stub for the MBridge SDK needs to expose that field, so that both the value and the boolean-to-int mapping are checked.